Toggling the casino lobby's games layout quickly can leave the wrong layout saved in the lobby data store. Each toggle's write runs independently, so an older write can finish last. The stored layout should always match the user's most recent toggle.

Right now the middleware builds a fresh CoroutineScope on coroutineDispatcher inside the ToggleGamesContainerLayout branch, once per action. It then launches a casinoLobbyDataStore.edit that sets the "is_list_layout" boolean. If the dispatcher runs coroutines in parallel, two rapid toggles produce two concurrent launches. Nothing orders them, so the final stored value depends on which edit finishes last rather than which toggle came last. I could add a Mutex, which does promise FIFO hand-off, but the launches could still reach it out of order. Keeping the latest job and cancelling it is also risky, because it could cut off an edit partway through.

Instead I'll create one scope per middleware instance, when the middleware is built. It runs on coroutineDispatcher.limitedParallelism(1). With a single worker, the launches run one at a time in the order the actions arrived. Each edit's suspension inside DataStore probably frees that worker before the write completes, though, so I still need to check that writes stay strictly serialized. To do that, the function body moves from an expression to a block that returns createMiddleware. A test should dispatch several toggles back to back on a multi-threaded dispatcher and then assert that the persisted value matches the last toggle.